The clothes list screen imports its list adapter and option-picker listener from local packages that do not match the libraries it actually uses. The list items already come from the multitype library, and the city and size pickers should use the pickerview library's listener. Each screen should build against those same library types so that the list and both pickers keep working as before.

Right now this activity imports MultiTypeAdapter from a bare `adapter` package and OnOptionSelectListener from a bare `picker` package. Where those packages come from is unclear. Items, meanwhile, already comes from me.drakeet.multitype, so the adapter and its items disagree on which library they belong to. The city and size pickers pass an anonymous OnOptionSelectListener with an onOptionSelect(int, int, int, View) override into the picker helper. That helper probably expects the pickerview library's OnOptionsSelectListener, whose callback is onOptionsSelect. The sibling activities, ClothesListActivity, ClothesListActivityV2 and PeltebexStoryListActivity, have the same mix-up under other local names such as recycler.MultiTypeAdapter and recycler.TypedItemsAdapter. So this is a consistency problem across the project, not something specific to one screen.

I will point both imports at the real libraries and rename the interface and its override in both anonymous listeners. Adding a local wrapper interface would only move the mismatch somewhere else. The callback signature stays (int, int, int, View), and the bodies stay as they are. The city picker still opens at index 0 and sets cityText and cityCode. The size picker still opens at sizeIndex and updates it. I still need to check that PickerDialogs.showOptionPicker takes the library listener type. A test should confirm that the screen builds and that picking a city or size updates the labels and the kept index as before.